When no recordings are stored yet, the cleanup of the audio base directory can run after the view has already set up its own recording directory, wiping files that are about to be used. Also, if the system cancels the touch gesture mid-recording, recording just keeps going. Both should be handled reliably.

When `audioDirectories` is null or empty, the code currently fires `new DeleteDirTask(false).execute(audioFilesDirectory)`. That runs in the background and empties the base directory while keeping the directory itself. Nothing orders it against the code that follows, which creates this view's recording directory beneath the base. The deletion can therefore land later and remove the fresh directory or its files. I want the base directory cleared in place, finished before `audioDirectories` is reset, with the directory removed rather than kept. A `clearDirectory` helper should do that. I still need to confirm it runs synchronously and that the later code recreates the directory tree. The cost is a bit of file I/O on the calling thread, probably small for an unused directory.

The touch listener handles the permission case and otherwise returns false so the long press still reaches the image view. It never reacts to `ACTION_CANCEL`. That event comes, for example, when a parent takes over the gesture, and today recording continues with no caller notified. I'll add a branch that calls `callbackCancelRecord()` on `ACTION_CANCEL`, but only while `recorderViewStatus` is `RECORDING`; otherwise a cancel would fire callbacks for nothing. Tests should cover three things: the recording directory survives first-time setup on empty storage, a cancel during recording triggers the cancel callback, and a cancel while idle does not.